Pressing Play when the app has just started does nothing: nothing is queued until a track is tapped in the list. The first track of the list should play, so Play works right away without choosing a track first.

When a new cursor arrives, onNewCursorAvailable in TracklistAdapter only calls notifyDataSetChanged to lay the rows out again. The comment on queueListener says the list feeds the queue, but the only place that happens is when a track is played from it. So until a row is tapped, QueueManager probably holds no tracks. The Play button then has nothing to start, and that is the bug.

I'll have onNewCursorAvailable hand the cursor and getView() to QueueManager.getInstance(queueListener).onLoadFinished. I'm reusing the weakly held listener the adapter already keeps, and I'll widen the comment to mention the first load. Only the first tracks list should fill the queue. Later cursors must not overwrite a queue the user built, so I still need to check that onLoadFinished ignores loads after the first and copes with an empty cursor. A test pins this down: press Play on a fresh start and expect "First" to be playing.